Activity request codes are bare numbers (100, 101, 102) repeated across the gallery, editor and main screens. Comments warn that launch and result codes "must match". Give each request a named code, so a launch and its result handler cannot drift apart.

In GalleryFragment, onImportClick launches externalImportIntent() with the literal 102, and onActivityResult checks for 102 by hand, guarded only by a comment. Elsewhere 102 means the cutout flow in EditorFragment, EditorActivity and MainActivity, and 101 means image import or crop. So the same number carries two meanings across screens. That is probably harmless now, because a fragment's results come back to the fragment, but it is easy to break when code is moved. I am giving the gallery's external-image request its own named code, REQUEST_CODE_EXTERNAL_IMAGE. I use it in both the launch and the result check and drop the "must match" comment. I do not reuse the shared cutout or image constants from com.prineno.editor, because this flow returns a plain URI, not a Cutout or CroppedImage.

The result branch itself stays the same: it still needs RESULT_OK and a non-null intent. A test should pin down that a result carrying the new code with a data URI reaches the URI handling, and that other codes are ignored.